The gift card history screen switches on a loading state's status in its list, add and delete observers, but that status can be null and none of the switches handle it. The compiler rejects this. The screen should build, and a state without a status should be ignored quietly.

Each of the three observers in GiftCardHistoryFragment checks that the emitted state is non-null and logs it. It then runs a `when` on `it.status` with branches for the enum values, starting with `LoadingStateWithData.Status.FAILED`. The status itself is nullable, and the `when` gives it no case. Kotlin requires a `when` statement over a nullable enum subject to be exhaustive, null included, so this is the break. The other `when` blocks over this status in the project probably need the same fix, and I still need to check them.

I'll add an explicit empty `null` branch to each of the three. I won't use an `else` branch, because it would also swallow any enum constant added later and remove the compiler's help. Making the status non-null in LoadingStateWithData would reach every producer and is a bigger change than this. With the empty branch, a null status changes nothing: loaders and the clickable state of the confirm and delete buttons stay as they were. A test should emit a state with a null status and check that no view changes and nothing crashes. It should also check that FAILED still hides the loader and turns clicks back on.